Several callback classes used by the chat screen have numbered names that say nothing about what they do: ChatAdLoadCallback2, CloseActivityClickListener2 and ChatResponseListener3. The hook in the billing base class that the activities override is called onDialogCreated, but what each override actually does is try to show a rewarded ad. Anyone reading the chat activity has to open each class to learn its job, and numbered siblings are easy to mix up. The names should say what each class does, with no change in behaviour.

In ChatAiActivity, the completion request is built with a ChatResponseListener3. The back button gets a CloseActivityClickListener2. The rewarded ad is loaded both after showing one and during setup, each time with a ChatAdLoadCallback2. The override called onDialogCreated checks whether rewardedAd is non-null, and if so shows the ad and starts loading the next one. Otherwise it logs and shows the unable_to_show_ad toast. Nothing in that method is about creating a dialog. The name only reflects where it is called from, the watch-ad button in BillingActivity's purchase dialog. The numeric suffixes seem to exist only to tell apart classes with similar names. ChatAdLoadCallback already exists for the interstitial, so the "2" hides the fact that this one loads the rewarded ad.

My plan is a pure rename. ChatAdLoadCallback2 becomes ChatRewardAdLoadCallback, CloseActivityClickListener2 becomes CloseChatClickListener, and ChatResponseListener3 becomes ChatTextResponseListener. onDialogCreated becomes showRewardedAd. I could instead add comments, or keep the old hook name and wrap it in a well-named helper. Both leave the misleading names at every call site. Since the hook is declared once in BillingActivity and overridden in a few activities, renaming it directly costs little. I am keeping the classes separate rather than merging them with their unnumbered siblings, because the chat activity's own comment says each branch keeps its own request class and listeners so that a change to one does not carry over to the other.

Other places have to change with it. In BillingActivity, the empty default becomes showRewardedAd, and the watch-ad click listener should call it under the new name. That listener is currently called DialogCloseListener, which is also misleading, so I am renaming it to PurchaseDialogWatchAdListener. MainActivity and SingleAnswerActivity override the hook and need the same rename. While I am in there, I am giving their numbered or vague callbacks descriptive names too, for example ChatCompletionRequest2 becomes SingleAnswerChatCompletionRequest. ChatRequest's constructor takes the response listener type by name, so its parameter changes to ChatTextResponseListener. The renamed classes move to files that match their names. Any other caller of the old names, including code reached through reflection or manifests, still needs a search.

Edge cases are mostly about not changing behaviour by accident. The override stays final and keeps its Dialog parameter. The null-rewardedAd branch still only logs and toasts. The ad unit strings and the retry policy of 30000 ms with the default retries and backoff stay exactly as they are. If any subclass still declared onDialogCreated after the base class is renamed, it would no longer override anything and the watch-ad button would silently do nothing. I will make sure every override moves and keeps its @Override annotation, so the compiler catches a miss.

For testing, the build itself is the main check. A test that is still worth writing clicks the watch-ad button in the purchase dialog for each activity and asserts that the subclass's showRewardedAd runs. With a null rewardedAd it should show the unable_to_show_ad toast. The chat request should still deliver responses through ChatTextResponseListener, and the back button should still close the chat screen.